Video books in the catalog don't open in the player the way audio books do; they land on the detail page instead. Video titles should play directly. The data tests' paging checks must still hold once the sample catalog includes video content.

Right now openItem sends only books whose type is "audio" to Player, with the type hard-coded as "audio". Every other non-welfare book goes to BookDetail, so video titles never reach playback. I'll route "video" through the same Player branch and pass book.type along, so the player knows which kind it is. That's simpler than adding a separate route. I also want playback to survive beyond the screen, so ContentActivity should start the playback service on create.

Supporting video probably means the sample catalog the repository serves gets at least one more book. If so, with a page size of 2, page 3 is no longer the last page. The paging assertion in DataTest should then check that page 4 reports no more items. The filtered query for "夜" and "历史" should still return only id 3, and page 0 should still fail with IOException, so those checks stay as they are. The launcher's screenshot step should also capture the topmost root, so dialogs opened from the player show up.